The queries and MapFillTask call CacheLoader's fetch routines for accounts, books, categories and user info caches as loadAccounts, loadBooks, loadCategories and loadUserInfoCaches. CacheLoader exposes no methods under those names, so those callers cannot reach the fetch logic. The fetches should be callable under those names, with unchanged behaviour.

CacheLoader already has fetchAccounts, fetchBooks, fetchCategories and fetchUserInfoCaches. Each takes a G3.a_2 connection and an S.e_2 map and fills the map. Its callers use the load names instead. I could rename the fetch methods, but other code probably still calls them by the fetch names, and that still needs checking. So I add four thin public final load methods that pass straight through to the matching fetch method. The logic stays in one place and both names resolve.

The same gap exists for MapFillTask. CacheLoader refers to it as RelationFetcher, so a new RelationFetcher class implements Sc.k and wraps a MapFillTask built from the same cacheLoader, connection and kind. Kind 0 is books, 1 accounts, 2 user info caches, and anything else categories. A test should check that each load method fills the map exactly as its fetch counterpart does. It should also check that RelationFetcher.invoke returns what MapFillTask.invoke returns for every kind, including values other than 0 to 2.